The download-status broadcast is wired together with bare literals scattered across several classes. The action string "com.lorvivia.changer.CHANGER_STATUS", the extras "status" and "category_id", and the integer codes 3, 1, 0 and 2 are repeated in the sender and in every receiver. The receivers carry comments that explain what each number means. One typo or a renumbered code would silently break download progress in the changer screens with no compiler error. The wire values should each be defined once and shared by everyone, and the broadcasts should behave exactly as they do now.

Today ChangerCategoriesFragment registers downloadStatusReceiver for the literal action "com.lorvivia.changer.CHANGER_STATUS". In onReceive it reads getIntExtra("status", -1) and getIntExtra("category_id", 0). It then branches on raw numbers. Code 3 posts DownloadPartial. Every other code clears currentDownloadingCategory first and then maps 1 to DownloadFinished, 0 to an analytics error plus DownloadError, and 2 to DownloadCanceled. A comment exists only to decode those numbers. CategoryFeedFragment repeats the same literals. ChangerTaskManager.download sends the same action and extras with status 1 when nothing needs downloading. Nothing ties these copies together.

The values belong on the broadcast's own side, so I want them defined once and shared by name. DownloadReceiver in lib.task is probably the natural home as companion constants: ACTION_CHANGER_STATUS, EXTRA_STATUS, EXTRA_CATEGORY_ID, STATUS_SUCCESS, STATUS_ERROR, STATUS_CANCELED and STATUS_PARTIAL_DOWNLOAD. I still need to confirm that class exists and that it is what actually sends most of these broadcasts. An enum would read nicer, but the value travels as an Intent int extra. Plain Int constants keep putExtra and getIntExtra unchanged and avoid any conversion at the boundary. The numeric values must stay 3, 1, 0 and 2, or anything already sending them breaks. The code comments should then talk about "a partial download" rather than "3".

Behaviour must not move. The -1 default for a missing status stays a raw sentinel and is still dropped by the early-return guard. The category-id default of 0 also stays. The ordering that matters is in the categories fragment: currentDownloadingCategory is nulled before the terminal state update, so isDownloading() is false when DownloadFinished starts the changer. Unknown codes still fall through to else -> Unit. The same substitution goes into CategoryFeedFragment and the ChangerTaskManager sender. Any remaining sender of the literals, including wherever DownloadReceiver itself broadcasts, still needs a look.

The same cleanup also replaces getDownloadType's 0/2 in ChangerCategoriesViewModel with DOWNLOAD_NEW and DOWNLOAD_UNABLE on ChangerTaskManager. It replaces the exact-alarm settings action string with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM.

A test should deliver intents built from the constants to each receiver. It should check that STATUS_PARTIAL_DOWNLOAD keeps currentDownloadingCategory set, and that STATUS_SUCCESS, STATUS_ERROR and STATUS_CANCELED clear it before posting the matching state. It should check that a mismatched category or a missing status posts nothing. A small assertion pinning each constant to its current literal value guards against accidental renumbering.